The in-game chat overlay never appears. Calling show() on it does nothing visible: incoming messages are still collected and trimmed, but players cannot read them. Chat needs to actually display on screen when show() is called, and calling it again after a hide() should bring the same overlay back, not stack a second copy. Server dialogs need the same inline color handling that chat messages already use, so {RRGGBB} color codes look the same in dialogs as in chat.

Right now ChatOverlay.show() only sets root to View.GONE. Its comment says the overlay is meant to stay hidden, so the chat view is never attached to the activity and never becomes visible. Message collection and trimming run anyway, so the data is already there; the missing part is getting root into the view hierarchy.

My plan is for show() to call activity.addContentView with MATCH_PARENT layout params, but only when root.getParent() is null, and then set root to VISIBLE. show() can be called many times, for example after hide(). A second addContentView on a view that already has a parent would fail, so the parent check is the guard. Reusing the attached view keeps its state and avoids stacking copies. I need to check that hide() still only changes visibility, so a later show() brings the same view back. A test should call show(), then hide(), then show() again, and assert that the content view has exactly one copy of root and that root is VISIBLE.

The new dialog manager needs to render the same {RRGGBB} inline color codes. I will make parseInlineColors public static instead of copying it. It reads no instance state, so it takes only text and baseColor. Its helpers isColorCode, parseColor and isHexDigit also have to become static so the static method can call them. Edge cases to cover in a test: null or empty text gives an empty builder, and a brace sequence that is too short near the end of the string stays literal text.